The ImagePostPresenter interface uses post-workflow names (resetPost, setPostImage, setPostCaption, cancelPost, finishPost and so on) for what are really item-editing actions, so callers read wrongly. Rename the methods, and the facade field called tipView, to say what each call actually does, with no change in behaviour.

Right now MainPhotoView calls postPresenter.setPostImage to show an item's info, resetPost when an item is selected, and setPostCaption with the item's URL to open its link. In ItemActionPresenter those methods in fact call showItemInfo on the editor, sendFixAction, and the link-opening code. The names describe a posting workflow the class does not implement. Across the presenter, cancelPost captures a snapshot, finishPost locks items, showPostDialog unlocks them, and so on. PhotoFacade makes it worse by holding the presenter in a field named tipView.

The fix is to rename each interface method after the view action it forwards to, rather than adding new methods beside the old ones, since nothing should keep the misleading names. I need to update ItemActionPresenter, the PhotoFacade field and its call sites, the assignment in PhotoActivity, the interface javadoc, and these three calls in MainPhotoView. The comment in showPopup also has to match the lockItems call, since it still talks about a post view showing its grid. I leave getPathOfImageToBePosted and setPostStep alone. This is a pure rename, so existing behaviour tests should pass unchanged. At most, I'd check that each renamed call still reaches the same view or editor method.